The saved-routes list is out of step with the route model it displays. The adapter imports the route item from a package that no longer matches the model, and it reads field names that do not match the model's fields (it uses title, subtitle, startLat, date and similar). It also calls a row-action method by the wrong name. As a result the route history and favourites screen cannot build against the current model. The list should compile again and show each route's start and destination names, day and time, date headers, ad rows and directions as before.

Right now the route adapter imports RouteHistoryItem from a models package and reads item.title, item.subtitle, item.startLat, item.startLng, item.endLat, item.endLng and item.date. The route model in the model package names the same data sourceName, destName, sourceLat, sourceLng, destLat, destLng and dateTime, with a separate status flag for favourites. The adapter's names look like the speedometer HistoryRecord fields, which keep title and subtitle, so two row types have been mixed up. The activity that hosts this list is being moved to the model names as well (status, sourceName, destName), so the adapter is the last part still on the old names.

The fix is to point the import at model.RouteHistoryItem and rename each field access to its meaning. The title row shows sourceName and the subtitle row shows destName. The directions URI takes the source coordinates as saddr and the destination coordinates as daddr. The day, time and header logic reads dateTime. The ad check in getItemViewType compares sourceName and destName with "AD#", which fits the model's two-string constructor used for placeholder rows. The click handler calls holder.onItemAction(index, item.id) in place of onSelect. I take that to be what the listener method is now called, but I still need to check the holder and listener before I rely on it.

Another route is to add alias fields such as title and date to the route model so the adapter stays as it is. I don't want that. Two names for the same value can drift apart, and the aliases would repeat the HistoryRecord naming that caused the confusion. Renaming the accesses keeps one clear model per screen.

The logic stays as it is; only names change. dayView and timeView still split dateTime on a space and take parts [0] and [1], so a value with no space still throws, and the existing comment says so. Favourites are saved with the "dd-MM-yyyy hh:mma" format, which has the space and matches the dd-MM-yyyy day part used for the "Today" check. The placeholder constructor leaves dateTime null and the coordinates at zero. That is fine only because ad rows get view type 1 and are not bound. The header check still compares against getItem(position - 1).dateTime and guards against null there, and it still uses startsWith on the previous row's full value.

Alongside this, the hosting activity now calls submitList with notifyDataSetChanged as the commit callback, so headers that depend on the row above are rebound. The row binding class gives the adapter dateView, dayView, timeView, subtitleView, extraView and removeButton, and the adapter's view references should match those. I also need to search the rest of the project for any remaining imports of models.RouteHistoryItem or reads of the old field names.

A test should check that an item with "AD#" as both names returns view type 1 and any other item returns 2. It should check that binding puts sourceName in the title view, destName in the subtitle view, and the day and time parts of dateTime in their views. It should check that the directions URI lists the source coordinates before the destination coordinates. It should check that the first row shows "Today" for today's date, and that a row on the same day as the row above hides its header. Finally, it should check that a click passes the item's id, not the list index, as the second argument.